Chibomon, the baby Digimon, no longer builds after the move to the newer Minecraft version and the renamed item and block holders. It still uses the old text lookup, the old one-argument interaction that reads the player's current item, the old way of reading a block at a spot, and the old holder and field names. It should work as it did before, in the new setting. The owner of a tamed Chibomon feeds it energy packets from the hand they use, and on the third packet it evolves on the server. It still spawns only above a courage egg block.

Right now Chibomon gets its display name through StatCollector and sets its attribute as a plain string in `type`. Its interaction override takes only the player and reads the currently held item. It checks that item against `DigimobItems.energypacket` and lowers the stack size by decrementing the count field directly. On the server it evolves when `packetAmount` reaches exactly 3. Anyone other than the owner, or any other item, falls through to the parent interaction. The spawn check reads the block one below and one toward negative Z with integer coordinates and compares it to `DigimobBlocks.blockEggCourage`.

The project has moved to a newer game API, so none of these calls resolve any more. Interaction now comes with an `EnumHand`, and the held item has to be read for that hand. Stacks are shrunk through a method call, not by writing to the count field. Blocks are read as a state at a `BlockPos`, and the block is then taken from that state. Localisation goes through `I18n`. The mod's own holders are now `SelbevikItems` and `SelbevikBlocks`, with upper-case constants (`ENERGYPACKET`, `BLOCKEGGCOURAGE`). The attribute now lives in `attribute` and is set through the `aef` helper. I am not sure what that helper's name stands for, but the other converted entities use it the same way.

I want a straight translation, not a rework. YukimiBotamon, Dorimon and Gummymon are being converted the same way, so Chibomon should match them. Each gameplay rule stays: the owner-only energy packet branch, the evolve call only on the server while the counter and the stack change on both sides, the exact third-packet trigger, and the spawn offset with its `(int)` casts. I keep the truncating casts even though they round toward zero for negative coordinates. Changing that would quietly change where Chibomon can spawn, and that does not belong in a port.

There are edge cases to think about. Feeding now works from whichever hand interacts, so the off hand counts too. The `item != null` guard stays. Under the new API an empty hand may give an empty stack rather than null, but the item comparison should still reject it; this probably deserves a look across the mod. The call to the parent interaction must pass the hand along. The parent classes and the holder classes also need to expose the new names, which the other files depend on as well.

A test should check these things. Three energy packets from the owner evolve Chibomon on the server and not before. Each feed takes exactly one item from the stack in the hand used. A non-owner, or a different item, reaches the parent interaction. Spawning succeeds only when the courage egg block sits at the offset position, and the name resolves from `entity.Chibomon.name`.